The live-TV home's "logout all" button does not do what users expect. Today it only refreshes the user's session with a "logoutallSessions" request. The stored limit is cleared, but the user stays on the same screen and their other sessions are not ended. Pressing "logout all" should end every session of the user on the server and return the app to the splash screen, like a real sign-out everywhere.

In NAYATVActivity the logoutAll listener calls refreshUserSession(this, userId, "str", "logoutallSessions"). The existing test only checks that the stored limit is cleared afterwards. So nothing confirms that the server drops the user's sessions or that the screen leaves the live-TV home. I plan to route the click through the app's shared click handling, ViewClickDispatcher with id 8. That is probably where the full logout-all flow already lives, and reusing it avoids writing a second, slightly different logout path inside the activity. I still need to check that dispatcher case 8 really ends all sessions, clears the limit and starts SplashScreenActivity.

For the test, the live-TV home sends a permission request at start, and that shows up as a started intent with no component. The loop in assertPlaysSignedChannel already skips such intents. I'll lift that loop into a small nextScreen helper so both assertions can use it. After the click, the test should pin down three things: the next real screen is SplashScreenActivity, limitStored() is false, and StandInBackend.loginsOf("netuser") is 0. The last check is what proves every session was ended, not just refreshed. One edge case: nextScreen can return null if nothing starts within the wait. The splash assertion would then fail on a null dereference rather than with a clear message, which is acceptable here.